The photo/video screen's activity class is hard to read and maintain. It compares against bare numbers for SDK levels and permission results, and it passes 0 where it means a transparent colour. Its variable names (strArr, bArr, j, str) say nothing. Inside the ad listener, local variables shadow the class's TAG, and progress reporting takes half a dozen lines to build one string. I want this class cleaned up so each line says what it means, with no change at all to what users see: dialogs, the download, progress, permission prompts and ads must behave exactly as now.

The class mixes several habits that make it hard to read. The no-internet and progress dialogs get their window background from new ColorDrawable(0), and a comment is needed just to explain that 0 means transparent. The permission result loop compares grantResults[i] != 0 and checks Build.VERSION.SDK_INT >= 23 and >= 19, and the storage check in the permission helper also uses >= 19. Each of these is a named platform value written as a bare literal, so a reader has to know Android's tables to follow the branches.

I'll swap each literal for the constant it stands for. That means Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. They hold the same values as the literals, so every comparison keeps its exact meaning, including the >= bounds. The two new imports, PackageManager and android.graphics.Color, are the only imports this swap needs. Once the code names the colour, the dialog comment can be shortened.

In the download task and the asset copy, the names strArr, bArr, j and str become params (values in onProgressUpdate), buffer, total and result, and strArr2 goes away. These are the usual names for AsyncTask parameters and for a copy loop. The comment about the long counter has to be updated so it refers to total rather than j. The progress update currently builds a StringBuilder, appends the percent plus "", converts it to a string, and wraps it in a one-element array before calling publishProgress. I'll collapse that into a single publishProgress call that passes the concatenated string directly. The arithmetic stays the same: total is a long, so 100 * total is still computed in long, and contentLength is widened to long for the division, which gives the same integer percent. The guard contentLength > 0 stays, so an unknown length still publishes nothing. The error log loses its two throwaway locals and logs the same tag and message directly.

The four InterstitialAdListener callbacks each declare a local String TAG copied from photoVideoActivity_Spec.this.TAG. The anonymous class can already see the enclosing field, so these locals add nothing except shadowing, and removing them leaves the same tag in every Log call. In the rationale branch, I'll inline both the shouldShow boolean and the AlertDialog create variable. I'm chaining create().show() instead, which builds and shows the same dialog. For Glide, I'll drop Integer.valueOf around R.drawable.nointernet. Autoboxing should pick the same Integer overload of load, though I'd like a quick look at the RequestBuilder signatures to confirm no other overload wins.

I'm deliberately keeping the control flow exactly as it is. That covers the early returns in the permission loop, the writeFileToStorage call made for each granted entry, and the order of dismiss, start and toast in onPostExecute. The goal is readability with no change in behaviour, and reworking any of that logic would mix a behaviour change into a cleanup and make it harder to check. User-facing strings stay exactly as they are, for the same reason.

For verification, the useful checks are behavioural equivalence. Both dialogs should still show with no window frame. A download with a known length should report progress from 0 up to 100, and one with an unknown length should report none. A failed download should still toast "Download failed". A denial that warrants a rationale should still show the settings dialog, and granting should still trigger the file write on KitKat and above. Ad callbacks should still log under the class tag.